Offline data loading in the SQLite handler is unreliable. When the login form or offline settings table is empty, reading the stored item crashes instead of returning an empty item. The period lookups ignore what they are asked for: the period label list comes back with every period, not just those for the requested dimension, and the period item list disregards the query the method prepares. Each call should return only the data it is asked for, and a missing row should not crash.

In the login form and offline setting getters, the code checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then reads columns with getString. On an empty table moveToFirst returns false and the reads probably throw an out-of-bounds cursor exception. I can make the result of moveToFirst part of the condition. Then an empty table falls through and the method returns the freshly constructed, unpopulated LoginFormItem or OfflineSettingItem, which is the behaviour the existing "if we got results" comment already describes. A test should pin down that an empty table yields a default item with no exception, and that a populated table still fills the id and the following fields.

The period label method receives _dimension but calls db.query with a null selection, so it returns labels for every dimension. I'll pass a selection on PERIOD_KEY_DIMENSION with _dimension as a bound argument, not concatenated into the string. The period item method builds a query string but then runs a separate unfiltered db.query over PERIOD_TABLE_NAME, so the string is never used. Running db.rawQuery on that string makes it take effect. I still need to check what the string selects and that its column order matches how the loop builds each OfflinePeriodItem. Tests should seed periods under two dimensions and assert that only the matching ones come back.